When the charge analyzer fails to save its computed preventions, it still reports "analyze success" along with totals, so the user believes the results were stored. A failed save should instead show an error status and not claim success.

Right now, in the run method, when countTotal is non-zero I call storePreventions(conn, preventions) and ignore whatever it returns. Then I unconditionally show the ANALYZE_SUCCESS status with the count and go on to report the processed weight. If storing fails, the user still sees a success message for data that was never persisted. storePreventions appears to return a boolean, since I can test it directly. Its exact failure semantics, and whether it rolls back on error, still need a look.

The smallest fix is to check that result. On false, I show status level 5 with the existing UNEXPECTED_ERROR text from ChargeAnalyzer and return early, which skips both the success message and the weight summary. I reuse an existing message key rather than adding one. The countTotal==0 no-op path is left as it is. A test should force storePreventions to fail and assert that the error status appears and ANALYZE_SUCCESS does not. It should also confirm that the normal path still reports the count.